Tests that open the settings screen through the shared test host cannot reach the RfidService it starts and binds. So a test cannot drive the reader behind the screen, for example to check that a changed power setting actually reached the module. The tests need access to that service instance.

Right now openSettings builds SettingsActivity and takes the service intent that the activity started. It creates the RfidService from that intent and registers the binder from service.onBind so the bind succeeds. Then it resumes the activity and hands back only the ActivityController. The service lives in a local variable, so it is lost once the method returns. A new settings test wants to call service.getReader(), attach a serial receiver, and send raw bytes, which it cannot do today. The simplest fix is to keep that instance in a public static field on AppHost, next to app().

I am choosing this over changing what openSettings returns. Existing callers use openSettings().get(), and the tests import AppHost statically, so a field called service reads naturally in them. One catch is that the static value carries over between tests. Each openSettings call overwrites it, but a test that never opens settings could see a stale service. A test should check that the service it reads is the same one that was bound, by sending a power change and seeing it come back in the reader's reply.